The parameter names in the Retrofit course service interface are inconsistent and sometimes misleading. The Authorization header value is called `user` in some methods and `credential` in others. The `type` query on the course list is called `paidStatus`, although it selects a course type. I want the names made consistent and accurate so readers and callers understand what each argument carries, with no change in behaviour.

CourseService declares Retrofit calls whose parameter names don't match what they carry. getCourses and getCourseNote already call the Authorization header `credential`. getModelSetCategories, getModelSetCategory, getModelSet and getTotalQuestions call the same header `user`, which suggests a user object rather than a header string. getCourses also names its `type` query `paidStatus`. That reads like a boolean paid/unpaid flag, but the endpoint takes an int course type. I'll standardise on `credential` for every Authorization parameter and rename `paidStatus` to `courseType`.

Retrofit builds requests from the annotations, `@Header("Authorization")`, `@Query("type")` and `@Path("id")`, not from Java parameter names. So the HTTP requests stay the same, and Java callers pass arguments by position and don't need edits. That is why I rename the parameters and leave the annotation values and method names alone. Changing "type" itself would alter the wire request.

This is part of a wider naming cleanup, such as renaming `workPdfUrl` to `wordsPdfUrl` in DownloaderActivity. There the intent extra key "workPdfUrl" stays, so senders keep working. No new behaviour needs testing. A compile plus a check that existing request-building tests still produce the same header and query values is enough.